The serializer code for TaskAutomationDto is hard to read and maintain. It calls helpers with unclear short names (o98, mo8, eu6, l13, and single-letter methods such as u, s, w, r, F) instead of the kotlinx.serialization API it actually uses. Reviewers cannot tell what each call does, and the check that decides whether a default-valued field is written is called without saying which field it is about. Please express this class's serialization in the library's own public names, with the same field order, required fields and defaults, so it reads like ordinary kotlinx.serialization code.

TaskAutomationDto has a hand-written `$serializer`. Its descriptor lists six elements: id, name, description, enabled, schedule and iconName. Only id and name are required. `deserialize` loops over element indices, sets one bit per field in a mask, and passes the mask to the synthetic constructor. That constructor rejects anything without both bits 0 and 1 (`3 != (i & 3)`). `serialize` always writes id and name. It writes each optional field only when the value differs from its default or when the encoder asks for defaults. The logic is sound, but almost every call goes through names that tell the reader nothing, such as `decoder.c`, `compositeDecoder.u`, `.s`, `.w`, `.r`, `.a`, `structEncoder.F`, `mo8.a` and `eu6.l`. The annotations `@o98` and `@l13` are just as opaque.

Each of these calls matches a kotlinx.serialization operation, and the signatures and the way the calls are used make the mapping plain. `c` is beginStructure and `a` is endStructure. `u` is decodeElementIndex. `s`, `r` and `w` on the decoder are decodeStringElement, decodeBooleanElement and decodeNullableSerializableElement. On the encoder, `r`, `p` and `s` are the string, boolean and nullable-serializable encoders. `mo8.a` is the string serializer, `eu6` with `l` is PluginGeneratedSerialDescriptor with addElement, and `ChatContentWriter.asNullableSerializer` is the `nullable` builtin. `SleepUiHelpers.emptySerializers` is the empty serializer array. `UiHelpers2.throwMissingFields` is the missing-field exception helper. I plan to use those names directly and type the locals as CompositeDecoder and CompositeEncoder. I will not write local wrappers with readable names, because that would keep an indirection layer for no benefit. The library types are what anyone reading serialization code expects.

One call needs care. `F(serialDescriptor)` takes only the descriptor, but the library's shouldEncodeElementDefault also takes the element index. At each call site I will pass the index that the following encode call uses: 2, 3, 4 and 5. Passing one fixed value would be wrong. For example, `enabled` must stay omitted when it is true unless the encoder asks for defaults for index 3 in particular. The `@l13` marker becomes the usual hidden deprecation on `$serializer`, and `@o98` becomes `@Serializable`.

Some things stay as they are in this file. `BooleanSerializer.INSTANCE` still comes from the existing import. The unknown-index branch still goes to Preconditions. I am not changing the error path for unexpected indices here, even though sibling DTOs I am converting in the same pass import UnknownFieldException. The comments refer to `F`, `Preconditions.h` and throwMissingFields, and they probably deserve a refresh so they match the new calls. The `throw null` after the missing-field call stays so the constructor never completes without both required bits.

The same conversion applies to the other DTO serializers that use these helpers, such as CanonicalSendResponse, ConnectorApiItem and RecordingNoteDetailRoute. Some of those also swap a custom serializer interface for GeneratedSerializer. Once this file's calls have moved, the unused imports here can go: ChatContentWriter, SleepUiHelpers, StructEncoder, UiHelpers2, eu6, l13, mo8 and o98. Whether the helper classes themselves can be deleted depends on other users, and that still needs checking across the project.

A test should round-trip a fully populated TaskAutomationDto and one that has only id and name. The minimal one should encode without description, enabled, schedule or iconName when defaults are not requested. With `enabled = false`, the flag must appear in the output. Decoding a payload that is missing name, or missing id, must throw the missing-field exception. The descriptor's serial name and element order should also be pinned, so that the conversion cannot shift any indices.